The app's image helpers are spread across clashing packages. Some classes import from a plural "utils" tree, others from "util.image" or "util.images", and the avatar loader is called through different method names depending on the caller (loadImage, loadAvatar). The result is that the marketplace navigation drawer and several adapters, fragments and activities point at helpers that don't line up, so the build is fragile and avatar behaviour can differ from screen to screen. I want one avatar loader and one icon-tinting helper under the singular "util" tree. Drawer and toolbar icons should still be tinted with the theme colours, and avatars should fall back to the person's or company's initial.

Right now MarketplaceNavigationActivity imports ImageTinter from io.aida.plato.utils and AvatarLoader from io.aida.plato.utils.images. Both are in the plural "utils" tree, while its other helpers, AccessChecker and IntentBuilder, live in io.aida.plato.util. In the theming method it calls ImageTinter.tint(this, drawableId, colour) for the hamburger and back icons using the toolbar foreground colour. The comment there notes that these two icons are re-tinted on every theme pass so a changed toolbar colour is picked up. In the drawer-setup method it calls the same helper for nine drawer icons using the drawer foreground colour, and for the search and categories views using the toolbar foreground colour. Each result goes to setImageBitmap.

The root problem is that the avatar loader has drifted into several copies. Other classes import it from io.aida.plato.util.image or io.aida.plato.util.images, and they call it through loadImage or loadAvatar. I'm putting a single AvatarLoader in io.aida.plato.util.avatar with one method, load(view, url, name). Every caller moves to it. When the URL is missing or blank, it cancels any pending Picasso request on the view and shows an initials drawable. Otherwise it loads with that drawable as both the placeholder and the error image. This activity only needs its import updated, but I should still look at how it uses the loader further down and rename any loadImage or loadAvatar call to load.

For tinting, I don't want to keep a lone class in the plural tree. io.aida.plato.util.ImageUtils is already imported by other classes, so the tinting belongs there as tintedBitmap with the same argument order: context, drawable id, colour. I need to confirm that ImageUtils really has that method with that shape, or add it there. It has to return a Bitmap, because setImageBitmap takes one, and its return value is also assigned to hamburgerIcon and backIcon, so it must match whatever type those fields hold. I'm choosing a same-shaped method over wrapping the drawables with a tint list because the icons are handed around as bitmaps. The swap stays mechanical, and the re-tint-on-every-pass behaviour the comment describes is untouched.

Edge cases for the loader: a null or all-whitespace name gives an empty letter on a coloured circle, and the colour index uses Math.abs of the hash modulo the palette size. Cancelling the Picasso request in the no-URL case matters for recycled rows. Without it, an earlier request could finish late and overwrite the initials. For tinting, every icon keeps the same colour source as before: drawer foreground for the drawer items, toolbar foreground for the hamburger, back, search and categories icons.

Beyond this file, the other AvatarLoader importers need their imports pointed at the new package. That includes the adapters, the company message fragment, the navigation header filler and TMTicketActivity. Their loadImage and loadAvatar calls need renaming to load. io.aida.plato.util.images is not going away, since it gets a BitmapUtils helper, so I shouldn't delete that package blindly. Once nothing references ImageTinter or the older loader copies, they can probably be removed, but I need to search the whole project first.

A test should check that the tinted bitmap's opaque pixels take on the requested colour, so the drawer and toolbar icons really follow the theme. For AvatarLoader, tests should cover three things: a blank URL leaves an initials drawable on the view, the initial is the upper-cased first character of the trimmed name, and the same name always gets the same circle colour. A compile of every former caller is the main guard against a missed import or method rename.